The test shell for driving the app can't find views whose ids belong to the Android framework (such as android:id/list), because lookup by name only searches the app's package. It also happily "taps" views that aren't attached to a window, so tests pass or fail misleadingly. Its view-tree dump can crash or mislabel views with generated ids. Tests should be able to target framework views, and should fail clearly when a tap targets an off-screen view.

Right now, when a view is named by string, AppShell resolves the name with getIdentifier against the application's package only. A framework id comes back as 0, so the lookup reports nothing found even though the view is on screen. I'll fall back to the "android" package when the app lookup returns 0. The app's package is still tried first, so an app id with the same name keeps winning. In touch, a detached view has no real window location, and dispatching events at coordinates from getLocationInWindow would be meaningless. Throwing an AssertionError there makes such a tap fail loudly.

The tree dump calls getResourceEntryName for any positive id. Ids from View.generateViewId have zero in the top byte, where resource ids carry their package. Those lookups probably throw or produce junk. I'll only look up the name when id >>> 24 is nonzero. Tests should check three things: finding a view by a framework id name, tapping a detached view throwing, and a dump containing generated-id views.